The cheat list adapter in MainAdapter is still tied to a string-matching helper and to an image field name on ModelCheat that no longer match the shared cheat model. The list screen and its span lookup now use the common model, so the adapter has to follow. Ad rows must still be told apart from cheat cards, and each cheat card must still show its picture.

Right now getItemViewType returns type 1, an ad row, only when both the title and the description of the current ModelCheat equal the text "null". Otherwise it returns 0, a cheat card. It compares them with StringMatcher.isEqualTo. The binding branch that fills a card sets the ShapeableImageView from modelCheat.imageRes. The ModelCheat in the models package exposes title, description, code and an int field called image, so imageRes no longer lines up. The span lookup in CheatViewTypeLookup already compares with Intrinsics.areEqual against the title. I'll switch the adapter to Intrinsics.areEqual too, so both sides use the same null-tolerant equality, and I'll read image for the picture.

I'm keeping the rule that both fields must be "null" rather than narrowing it to the title the way the span lookup does. That way a real cheat whose description happens to be "null" stays a card. A test should pin that both-null gives type 1 and one-null gives type 0. It should also check that a null title does not throw, and that the card shows the resource from image. The view-type rule and the span rule now differ, one needing both fields and the other only the title, so that mismatch probably deserves a look.